The history list loads more rows only when it is scrolled down to its end. When the first page of rows fits on the screen, the list cannot scroll, so swiping up never loads the rest. Users with a short history or a tall screen are stuck with the first page. A swipe should load the next page in that case too.

At present, LRecyclerView calls onLoadMore from onScrolled, and only when dy > 0 and canScrollVertically(1) is false. A list whose rows all fit on screen never scrolls, so onScrolled never reports a positive dy, and the listener is never asked for more. I can't fix this by reaching into onScrolled, because nothing arrives there. Instead I override onScrollStateChanged. When the state returns to SCROLL_STATE_IDLE and the list can scroll neither up nor down, a drag or fling has just ended on a list that is too short, and I ask for more. I keep both directions in the check so that the new path only fires for a list that cannot scroll at all. A list that can scroll still relies on the existing end-of-scroll check, which avoids a second call when a scrolling list settles at the bottom.

The class comment should describe both triggers. In the tests I replace scrollBy with a real touch drag, because scrollBy on a short list does nothing. I also add a case on a tall screen, where a list with 23 stored entries shows 10 rows at first. It should page to 20 and then to 23 on successive swipes. The swipe lifts without velocity, so it checks the drag-end path rather than a fling.